The profile screen shows "+nullnull" as the phone number when the user's contact has no phone. It should show no number in that case, while a real phone still appears as "+", then the dial code, then the number, for example "+919876543210".

In the binding's update code, the phone object is read from the profile data's contact. The dial code and number are copied out only when that object is non-null. The line that builds `phone` from "+", the dial code and the number runs after the null check, though. So when there is no phone object, both parts are still null, and string concatenation writes them as "null", giving "+nullnull". The fix is to build the string inside the `phone1 != null` branch. When there is no phone, `phone` then keeps its starting value, which is probably null, and the bound view shows nothing. I'd rather do that than add defaults for each part: it matches how the branch already handles the dial code and number, and it is the smallest change.

If the phone object exists but its dial code or number is null, the string still contains "null". That case may need its own look. A test should bind profile data whose contact has no phone and check that the phone text is not "+nullnull". It should also bind "91" and "9876543210" and check for "+919876543210".